Tab3Fragment reaches into its libraries through members with unclear one-letter names, such as f_2.a for spacing, V for item clicks and R for loading data. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the published QMUI and BaseQuickAdapter APIs the project builds against. The fragment should use each library's documented, readable calls, matching the sibling fragments and activities. Grid spacing, item-click routing and list refresh must behave exactly as they do now.

Tab3Fragment does three things through its libraries. It gives the article grid a two-column GridSpaceItemDecoration whose spacings come from f_2.a(activity, 10) and f_2.a(activity, 25). It wires item clicks on checkAdapter, article3Adapter and article2Adapter through a method called V, and those clicks lead to onCategorySelected, onArticle3Click and onArticle2Click. In showData it calls R on article3Adapter with planetArticles and on article2Adapter with the incoming list. None of these names says what it does. The same pattern shows up in Tab2Fragment, Tab4Fragment, StarFragment, MoreActivity and SearchGameActivity, so I am cleaning them up together to keep the project consistent.

I am mapping each call to the documented API that matches its arguments and use. f_2.a(context, int) is the context-taking dp conversion, so it becomes QMUIDisplayHelper.dp2px(activity, …), with the import changed to match. StarFragment uses the context-free dpToPx(int) because its old calls took no context. I keep the two-argument form here so the spacing values come out the same. V takes a three-argument (adapter, view, position) lambda, which is setOnItemClickListener. R receives the full data set, which is setList. I am not renaming the fragment's own handlers, and I am not touching the layout managers or the decoration parameters. Each mapping has to be exact, because a near-miss such as addData in place of setList would append rows instead of replacing them on refresh.

A test should check three things. The grid decoration should use the pixel equivalents of 10 and 25 dp. A tap on each of the three adapters should still reach its own handler with the right position. Calling showData twice should leave each adapter holding only the latest list. I also need to search the rest of the project for leftover imports of com.qmuiteam.qmui.g.f_2 or other short-name calls, since every caller has to move before the old references go away.